When a user opens the friend list or the ticket history and taps Home before the backend answers, the answer still arrives for a screen that is no longer shown. It should be quietly dropped: the app should not crash or jump back, and the user should stay on the menu. This matters because slow networks make leaving early common.

Today, Fragment_FriendList and Fragment_RaiseTicketHistory send their request as soon as they are shown. Their callbacks probably touch views, the context, or the fragment manager with no check that the fragment is still attached. If the user taps Home first, the reply lands on a detached fragment. That can throw, or it can try to show a dialog or navigate from a screen that is gone. I'd rather have each response handler bail out when the fragment is no longer added, or has no activity, than try to cancel requests in flight. The guard is small and fits every screen, while cancelling depends on the network layer. The same pattern is being applied to the wallet, redeem and gift-card flows, so the fixes to those fragments need to be consistent.

For the test, I start MainActivity with nobody signed in, so the backend answers "User not found". For each screen, I replace the container with it the way the app does and run the pending transactions so the request goes out. Then I click btn_home, let everything settle, and assert the container holds Fragment_Menu. The test pins down that the late answer causes no crash and does not pull the user off the menu.